The procedures that fill the recipe-display containers with ingredients build each ItemStack with an explicit (ItemLike) cast on registry entries that are probably already ItemLike. This file has nine such casts, and other procedures repeat the pattern, each importing ItemLike only for the casts. The casts add noise to code that is otherwise the same block repeated, and readers may think a conversion is happening. The stacks should be built straight from the registry entries, with no leftover import. Every slot must keep the same item and the same count.

Right now this procedure asks the itemstack for its item-handler capability nine separate times. Each time the handler is an IItemHandlerModifiable, it builds a stack and writes it into one slot, slots 0 through 8. Every stack comes from new ItemStack((ItemLike) VeldeniaModItems.X.get()).copy(), then gets an explicit setCount: 1 for QICHONGGU, HU_GU_2 and HU_GU, 10 for HEYU_2, 64 for ERZHUANYUANQI, 30 for ERZHUANFENGQI, 20 for YIZHUANFENGQI, 50 for HEYU, and 64 for GUCAIYUANSHI. The ItemLike import exists only to support those casts.

The casts are probably redundant. VeldeniaModItems entries most likely resolve through get() to an Item or an Item subclass, and Item implements ItemLike, so the ItemStack(ItemLike) constructor should be picked without help. The cast widens a reference that is already that type, so it changes nothing at compile time or at runtime. I want to confirm the return type of get() on these registry holders before removing anything. If any entry resolved to something that is not ItemLike, the cast would be hiding a real type mismatch, and dropping it would turn that into a compile error. I would actually welcome that, because it would surface the problem.

I'm removing only the casts and the unused import. Per-slot behaviour stays exactly as it is. The code also suggests bigger cleanups, such as fetching the capability once, looping over a table of item and count pairs, or dropping the .copy() on a freshly made stack. Each of those changes structure, and the comment in this file says the capability is fetched again before each slot write so that each slot is checked on its own. A cast cleanup spread over many procedure files should stay mechanical so it is easy to review, so I keep the nine blocks, the counts and the slot indices as they are.

The same cast shows up in sibling procedures: HanQiGu, ShuiGuangGu, HuaShiGu, and the crafting path in QichongGuGuFang3Procedure. I'll apply the same cleanup in each of them, and in any other procedure that uses this pattern. In every file I need to check whether ItemLike is still referenced anywhere before dropping the import, so that no import is left unused and none needed is removed. The HanQiGu procedure also builds a stack from VeldeniaModBlocks.H_HAN_BING_CAO.get(). That one depends on the block type being ItemLike, which Block should satisfy, but I'll verify it. A comment next to it still says the entry is cast to ItemLike, so that comment needs a look once the cast is gone. The Blocks import in this file is separate from this work, and I'm not touching it here.

There are few edge cases, since the cast carries no meaning at runtime. The one real risk is overload resolution. ItemStack may have other constructors, for example one taking a holder, and without the cast the compiler must still choose the ItemLike overload without ambiguity. If the argument's static type is an Item subclass, it does. A clean compile of the whole project is the first check that counts.

Beyond compiling, a test should pin down that triggering this procedure on an item with a modifiable handler fills slots 0 to 8 with the same items and the same counts listed above. It should also check that an item without such a handler is left untouched. The same kind of check applied to the sibling procedures would catch a wrong entry or count introduced while editing them by hand.